In this activity, the checks on the playlist manager use vague names such as "is active", "is busy" and "get status". The reader cannot tell which manager operations each check covers. This matters because each check decides real behaviour: whether a second load starts at startup, and whether the playlist is saved in onStop. If the meaning is misread, the activity can start a duplicate load or save over a result that has not arrived yet. Each call should state exactly which operations it covers. Behaviour should stay the same.

Right now this activity talks to its playlist manager through a few static calls. It hands over the list with setPlaylist before it starts the manager service or opens the episode screen. At startup, isActive decides whether to skip a fresh load and wait for the receiver; expandability is computed there only when savedInstanceState is null. On restart, when the playlist is expandable, getStatus decides the branch: EXPANDED calls expandPlaylist, SAVED calls loadPlaylist, and any other status does nothing. In onStop, isBusy decides whether savePlaylist runs.

The problem is the names, not the control flow. Nothing in "active" or "busy" says whether loading, saving or expanding counts. The startup guard and the onStop guard need different sets of operations, yet they look interchangeable. The startup guard should hold back only while a load or an expand is running, so the comment about the receiver picking up the result stays true. The onStop guard should skip saving while a save is already running, so it does not queue a second one. It should also skip while an expand is running, so it does not write a list the expansion is about to replace. I plan to name each predicate after exactly that set: isLoadingOrExpanding and isSavingOrExpanding. The hand-off becomes setCurrentPlaylist, and the status read becomes readStatus. One alternative is to keep the old names as aliases beside the new ones. That leaves both spellings in use across the activities, so I will rename outright and update every caller.

The manager classes and the sibling activities have to move together. Each activity has its own manager with the same call sites: setting the playlist before save or expand, the startup guard, the restart branch, and the onStop guard. I still need to check each of them so that each one picks the predicate that matches what its guard meant before. Some of those activities do not map one-to-one onto this file's choices. I also need to confirm that the manager's old isActive and isBusy really covered the same states the new names describe. If they did not, this rename quietly changes behaviour, and that would need its own decision.

A test should pin down the two guards against each manager state. During a load, startup must not start another load. During an expand, onStop must not save. During a save, onStop must not start a second save. When the manager is idle, onStop must save. The restart branch must still expand on EXPANDED, reload on SAVED, and do nothing for any other status.